Expiry dates for goods items are computed inconsistently. When adding or editing an item, the days-left hints do not match the date the add-goods form showed or the date the backend stores. Shelf lives counted in calendar months or years, and open shelf lives, come out wrong. Items of a goods saved with a fixed expiry date also do not ask for their own date. Every item should expire on its own entered date, or at its production date plus the goods' shelf life. That date must be the same in every form, in the list and on the server, so users can trust the reminders.

Today the add-item fragment copies `expiredTime` and `openExpTime` from the goods bean into `expiredDays` and `openExpDays`. The doc comment treats them as day counts. The expiry hint is the parsed production date plus `expiredDays * DAY`, and the open hint is the open date plus `openExpDays * DAY`. The bean values are shelf lives in seconds, though, with a type code beside them: 0 for day, 2 for month, 3 for year. Multiplying seconds by a day length gives nonsense. Even a correct day multiple would ignore calendar months and years for goods marked as natural time. `isLunar` and `repeatType` exist on the fragment but are never filled from the bean, and the open-expiry type is not read at all.

The add-goods form has the same split. Its hint uses a private `addTime` that does `Calendar.add`, while the item list and the backend count by the stored seconds and type. The right fix is to route every expiry through one calculation, `util.PriceUtils.expiredTime(start, typeCode, seconds, naturalTime)`, and not patch each screen on its own. A local calendar add in each form would drift from the list row and the server again. So the add-item fragment should load `openExpType`, `isNaturalTime` and `expiredType` from the bean. Both of its hints should use that helper. The add form's `addTime` should give way to a `deadline` wrapper that converts its unit and count with `toExpiredTypeCode` and `toExpiredSeconds`.

Edge cases need care. A goods saved with a fixed expiry date currently sends `exp_time` as null, so its items never reach the `expiredDays <= -1` branch that asks for the item's own date. Submitting -1 there fixes it. An `expiredDays` of exactly 0 means there is no shelf life at all. The old code then showed the production date itself as the expiry; it should show no hint instead. The comments on these fields should also say seconds, not days, and spell out the -1 and 0 meanings.

A test should cover a goods with its own expiry date. An item added to it should ask for a date and keep it. It should also cover a goods with a shelf life of 18 calendar months. For that goods, the add form's hint, the list row, the add-item days-left hint and the stored item should all land on the production date plus 18 months. The days-left value is best checked with a calendar-date difference, so daylight-saving and month-length quirks surface.